In ChatUserAdapter.getView, the item being rendered is held in a local called chatroom, but it is a ChatUser, not a room. The name looks copied from the room adapter and misleads anyone reading the code. The local should be named for what it holds, and the rendered output must not change.

Right now getView takes items.get(position) into a variable named chatroom. It reads getName, getContent and getTime1 from it, and builds the "[time]发信人:name" label from the time and name. The comment says the layout is the same as ChatRoomAdapter, so the name was probably carried over from that adapter. The code works, but the name says this is a room when the adapter is typed on ChatUser. That is confusing, especially next to the note that time arrives pre-formatted here, unlike ChatRoom. I'm renaming the local to chatUser and updating its three uses. I'm not touching the layout or the label text.

The same kind of cleanup is happening in the other adapters: zongLabel becomes chenghaoLabel, dataLabel becomes timeLabel, and isFinish becomes finishStatus. In each case the name should match what the variable holds. This is a purely local rename, so no caller or interface changes. The only check is that every reference compiles. No behavioural test is needed beyond confirming the rendered row looks the same as before.